On the earn-and-burn points screen, tapping the rules menu does nothing visible when loading the point conditions fails. Either the server returns a non-200 code, or the request errors out. The user should instead get an alert explaining why the rules don't open, in the app's language.

Today the presenter's success branch calls showPointCondition on the view, and the rules open. The other two branches reach the view check and then throw the message away. The non-200 branch just reads pointConditionResponseMasterModel.message, and the error consumer builds a MessageModelResponse from the throwable's text. Neither result is used, so the user sees nothing. The data is already there; it just never gets to the view.

I'll add showMessage to PointConditionContract.View2, taking a nullable MessageModelResponse, and have both failure branches pass their message through it. EarnAndBurnActivity implements it by picking messageEn or messageTh based on the language preference. It shows the text through Helpers.showAlertDialog and falls back to an empty string when the message is null. Leaving the language choice to the activity keeps the presenter free of UI concerns. The test should stop the backend, click the menu, wait for an AlertDialog to show, and check that no activity started.